The camera activity for OCR answers declares its presenter type as nullable, OcrAnswerPresenter?, and casts itself to a nullable OnProgress when it builds the presenter. The presenter is never meant to be null. The activity should use non-null types so its code gets no needless null checks and matches how the presenter is actually used.

Right now CameraXNewActivity extends LifeFullActivity with the type argument OcrAnswerPresenter?. Yet getPresenter() already returns a non-null OcrAnswerPresenter. Inside it, the activity passes itself as `this as OnProgress?`. These nullable types probably come from a mechanical Java-to-Kotlin pass. They make callers treat the presenter as possibly null, and a cast of `this` to a nullable type makes no sense. I'm making the generic argument non-null and changing the cast to `this as OnProgress`. That keeps the same runtime behavior: it still fails only if the activity doesn't implement OnProgress.

Other places in the project probably change too. I need to check whether LifeFullActivity's type parameter bound accepts a non-null argument. Uses of the presenter in this activity that rely on `?.` or `!!` can likely be simplified. I'll also check whether OcrAnswerPresenter's constructor parameter is declared non-null. Nothing changes functionally, so a compile plus a quick camera-to-OCR smoke run is the check that matters.